The Shark lookup API now takes attribute maps keyed by String, but the Flutter sync plugin still builds its attribute maps keyed by SharkAttributesKey. This breaks the build. Flutter string lookups must keep passing locale, app ID and trace source correctly.

The plugin builds an `extra` map in two places. Each has locale and appId, and the second also sets TraceSource to "Flutter". Both maps are typed as mutableMapOf<SharkAttributesKey, Any>. Shark.getString, getStrings and getBatchStrings now take Map<String, Any>, and ISharkConfiguration.getDefaultAttributes now returns Map<String, Any>. The React Native module is switching to Map<String, Object> as well. SharkAttributesKey.Locale, AppID and TraceSource are probably String constants now, so the old map type no longer matches what Shark accepts.

I could keep the old type and convert the keys at each call. That adds a copy per lookup, though, and relies on SharkAttributesKey still working as a map key type, which is probably no longer true. Changing the declared type to mutableMapOf<String, Any> keeps the same keys and values. The fallback to IBULocaleManager.currentLocale.locale is untouched. I still need to search for any remaining maps keyed by SharkAttributesKey. A test should check that a Flutter lookup resolves with the given locale and appId, and that TraceSource "Flutter" reaches SharkCore.